Null guards before non-null assertions go through an ArgsUtil helper. It is imported from several different packages and called under different names (contains, anyNull, hasNull, isAnyOf). Readers cannot easily tell what each guard checks. The guards should use one plain, consistent form with unchanged behavior.

In DeferredStringGetter, the product-options branch reads productOptionInfoBinder, options and selectedOptions from the holder. It checks them with ArgsUtil.contains(null, arrayOf<Any?>(...)) and then asserts each with !!. The helper comes from app.util, while sibling classes import ArgsUtil from app.util, util, nm or common and call contains, anyNull, hasNull or isAnyOf. It is unclear whether these all behave the same. The guards in this area are all the same kind of null gate, so a single standard-library form is clearer: arrayOf<Any?>(...).contains(null) states it directly and needs no import.

I'll rewrite this guard that way, keep the negation so the options update still runs only when all three values are non-null, and drop the now-unused import. The other action classes that use the helper need the same treatment. Any remaining ArgsUtil callers still need a look before the helpers can go. A test should show that the update is skipped when any one of the three values is null and runs when all are present.